The event item editor no longer builds against the current dropdown and argument APIs, so its comparison spinner and allowed-value spinner cannot be used. Both spinners should build and work again, showing the same choices and initial selection as before, so events stay editable.

In both the comparison setup and `setupAllowedSpinner`, I build the choices in a local declared as `List<StringPair>` but created as `new ArrayList<StringPair>(0)`. The loop then fills it, tracks `selIndex` and `index`, and hands it to a `DropDownAdapter`. The code it is passed to, probably the adapter's data setter or a related API being changed alongside, now appears to expect a concrete `ArrayList`, so the interface-typed local no longer fits. Declaring the local as `ArrayList<StringPair>` is the smallest fix, because the object already is one. Casting at each call site would hide the mismatch and repeat in both places. Widening the other signature back to `List` would work against the API change being made elsewhere.

Nothing else in these methods changes. The capacity stays 0, the same items are added, and `selIndex` is still computed from `index` as before. Related layouts are being updated in the same pass, for example `SceneActionSpinnerItemLayout` now reads `getParams()` instead of `getArguments()`. I still need to check any other callers of the affected adapter API. A test should confirm that each spinner lists the expected pairs and starts on the previously selected value. For the comparison spinner, the layout should appear only when the split array has more than one entry.